When a gift arrives whose sender and type match a gift already waiting in the queue, the two are merged, but the queued count only rises by one. A combo of five therefore shows as one extra. The displayed gift count should reflect every gift actually sent.

In GiftControl, an incoming gift is compared against each entry in mGiftQueue by getSendUserId and getType. On a match the queued entry's num is set to its current num plus 1, and then it sets merged to true and breaks. The new gift's own getNum is ignored. That is fine for single gifts, but a batch such as num 5 loses four gifts when it merges. The comment next to this code admits the behaviour, so it is a known shortfall rather than intended design.

The fix is to add gift.getNum() instead of the constant 1. I'll update the comment to match. A test should queue a gift from one sender and type, then add a matching gift with num 5, and check that the queued num rose by 5 and no second entry was made. A num-1 merge should still add exactly one. I still need to check whether the path that updates a gift already being animated adds num the same way, since it probably should.